The answer-question screen no longer compiles after the shared base activity and the image-grid and back-hint dialog classes changed their APIs. The permission override and the listener wiring need to match the current signatures, so the screen builds again and keeps working as before.

AnswerQuestionActivity overrides getPermissions with a non-null Array<String> return type. That probably no longer matches the base declaration: other activities overriding the same method, such as LinkPositionActivity and SearchActivity, are moving to Array<out String>?. Returning arrayOf for request code 1059 still fits the wider type. Delegating to super only fits once the return type is nullable, so the override signature has to change and not the body. Since it now returns nullable, I'll check whether any caller in this class relies on a non-null result.

The listener wiring on ImageGridAdapter and on the result of BackHintDialog.show currently goes through setListener calls. Sibling screens are moving from setListener calls to assigning the listener property, for example on AlbumEditAdapter and SignSuccessDialog. I assume these classes now expose listener as a Kotlin property, so I'll assign it directly. That keeps the same listener object, this. A build of the module is the real test, plus a quick check that picking images and the back-hint dialog still call back into the activity.